The service-and-evaluation screen still requests its goods details and share data over plain http, while the rest of the app is moving to https. These calls should use https so that they keep working, probably because cleartext requests may be refused.

Right now `serviceInfo` builds a goodsInfo request from `id` and the stored longitude and latitude. `initShareHttp` builds a goods request from `id` and the stored phone. Both URLs are hardcoded string literals that start with the http scheme. The fix is to change only the scheme to https. Host, path and query parameters stay exactly as they are, and so do the `tag(this)` and `StringCallback` handling. Pulling the base address into a shared constant would be tidier, since every screen repeats it. That would be a refactor across many classes, though, and the same scheme switch is already being made literally in `SelectStoreActivity`, `ServiceFragment`, `MakeOrderActivity`, `GetCouponsActivity`, `MyRecommendActivity` and `MessageFragment`. I'll stay consistent with that.

Any other http literal in this class still needs a look, such as Glide image prefixes like the ones being switched in `ServiceFragment`, because a missed one would quietly fail to load. A test should confirm that both requests go out over https with the same query values and that the responses still parse and populate the screen.